Logging goes through several different Logger classes (v3, log, util), and each has its own method names such as e, d, w, warningWithThrowable and logException. Everything should use one logging package with a single consistent set of level names, so call sites read alike and are easy to maintain.

FirmwareKeyStore imports v3.Logger and reports IOException failures with Logger.e(TAG, "", e). That happens in two places: while reading keys, where EOFException is deliberately ignored, and while writing them before listeners get onKeysChanged. Other classes import log.Logger or util.Logger and call warningWithThrowable, warning, log or logException. The cause is that several logger facades live side by side. I am pointing this file at logging.Logger and renaming the calls to error. I am not keeping v3.Logger as a thin alias, because that would leave two APIs in use.

The behaviour must not change. The EOFException branch stays silent, and the same tag, empty message and throwable are passed. Every other user of the old packages also has to switch, for example FirmwareRepository's d and w calls and the BLE commands' warningWithThrowable. The old classes can probably be deleted once nothing imports them. A test should check that error(tag, msg, throwable) still records the throwable.